In the Wastong Gamit exam, the question "Katulad ko, siya ay nakapasa __________ sa pagsusulit." has no correct answer stored, so no choice can ever be scored right. Loading the question list also leaves a database cursor open each time. The question should be answerable and loading should release its resources.

Each Question12 takes the question text, four choices, and then the correct answer as the last argument; q9, for example, ends with "Marunong", which is one of its choices. For q10 that last argument is an empty string, so whatever the student picks never matches. I fill in "Rin", which is the first choice. The questions are probably inserted when the table is first created, so devices with an existing database may keep the empty answer. I need to check whether the database version has to be bumped or the table rebuilt so the fix reaches them.

The method that builds quesList12 runs a query, walks the cursor with moveToFirst/moveToNext and returns the list, but it never closes the cursor. I close it after the if block and before the return, so it is closed whether or not any rows came back. A test should check that q10 is scored as correct when "Rin" is chosen, and that loading the list repeatedly works without leaking cursors.